Rule-level tests (text wrapping, menus, map walking, device input) need a booted game to call into. The live game thread must not be running, because it would change that state behind their backs. Emulator console noise should also stop cluttering test output.

Today the harness's boot starts the emulator headless with "--appclasspath target/classes PhantomMansion". It then waits until the game class and GameCanvas.instance exist. That suits tests that drive the running game. Tests that call GameCanvas, MenuPanel, ChoicePanel or GameDevice methods directly would race the game thread, which keeps painting, polling events and mutating the same statics. I want one setup call that boots fresh with boot(false) and moves to the title menu via toTitleMenu, so fonts, frames and frameGraphics are loaded. It then grabs the canvas's "thread" field, calls stopThread, and joins with a 2-second bound so a stuck thread can't hang the suite.

I keep a reference to the thread before stopping it, since stopThread probably clears the field. I also pass "--quiet" on first boot to cut emulator logging. That only applies when the emulator is created, not on re-init. The new test classes pin this down: they set up through this call and assert on pure results.